The seller order list matches order statuses and the refund status against raw numbers (0, 10, 20, 30, 40, 60, and 10 for a refund awaiting action). The buyer order list, group-buy screens and seckill screens do the same. These magic numbers are hard to read and easy to get out of sync. Each status should be referred to by a clear, shared name, and behaviour must not change.

In this activity, STATUSES pairs each tab title with a literal code. 0 is "全部", then 10, 20, 30, 40 and 60 map to 待付款, 待发货, 已发货, 已完成 and 退款中. onHandleRefund shows the "该退款已处理" toast whenever refund.getStatus() is anything other than 10. Read alone, that 10 gives no hint that it means a refund still waiting for the seller. The same 10 also means "not paid" in the order tabs, which makes the code confusing. I'll refer to the order codes through named constants on Order (STATUS_NOT_PAID, STATUS_PAID, STATUS_SHIPPED, STATUS_DONE, STATUS_REFUNDING), and that needs an import of Order. For the refund check I'll use a constant on OrderGoods (REFUND_STATUS_WAIT). I'm keeping 0 as a literal because it is a local "all" filter sentinel, not a server status.

This only renames. Each constant must hold exactly the value it replaces, or the tab filters and the refund guard will quietly change. The same cleanup goes through the buyer order titles, MainPresenterImpl's ORDER_TYPES, the agent-product "removed" check in both group-buy detail screens, and the seckill status switches. A test should confirm that the STATUSES array still equals {0, 10, 20, 30, 40, 60}. It should also check that a refund with status 10 continues into handling, while any other status still gets the toast.